The SDK's central context type is being renamed across the codebase, but RequestDispatcher still takes and stores the old ApiContext. Its field and constructor should use SdkClient like the other components, so the project compiles and every component shares one consistent client type.

RequestDispatcher keeps the shared context in its public connectionManager field, typed as ApiContext. The constructor takes that same type. It also passes the context to new CommandQueue instances when bit 8 or bit 16 of the int flag asks for fresh websocket or API queues instead of the ones handed in. The rest of the codebase is moving to SdkClient: ApiRequestClient, SessionKeyManager, ChannelRepository, the message classes and the query classes. If this class keeps ApiContext, the call sites that build it with an SdkClient will stop type-checking.

I only change the type. The name connectionManager and the flag-bit queue logic stay as they are. Renaming the field as well would touch every reader of it and mix a naming cleanup into a type migration. I still need to check that CommandQueue's constructor accepts SdkClient, and that anything reading connectionManager expects the members SdkClient provides. A compile of the whole module is the main check. Beyond that, a test could build the dispatcher with the 8 and 0x10 bits set and confirm it creates new queues without error.